The events response handler extends a base class with an unclear name, com.a.a.a.i, and both callbacks are overloads called `a`. You can only tell success from failure by parameter type. It should use the HTTP library's JSON handler and its success/failure callbacks by their readable names, and behave the same.

Today EventsResponseHandler extends com.a.a.a.i. It overrides a(Throwable), which clears owner.loading so another load can start. It also overrides a(JSONObject), which clears owner.loading before parsing the events array, so a JSON error cannot leave loading stuck. I switch the superclass to JsonHttpResponseHandler and rename the overrides to onFailure(Throwable) and onSuccess(JSONObject). This is better than adding comments that explain what each `a` means. The bodies stay as they are.

The overrides must match the library's signatures exactly. @Override turns any mismatch into a compile error instead of a callback that never fires. Other response handlers probably share the same base class and need the same renaming. That includes super.a calls and any no-argument override like b(). A test should check that loading clears after a failure, and after a success whose JSON is malformed.